Intersecting two planes with `Plane3Df.cut` goes wrong when their normals are parallel but not identical, for example opposite or differently scaled. Instead of reporting that there is no single intersection line, it goes on to build a degenerate line. Every parallel pair should return null, just as identical normals already do.

Right now `cut` only bails out when `n.distance(otherPlane.n)` is below 1e-10f, so only nearly identical normal vectors count as parallel. A plane whose normal is negated, or just scaled, passes the check. Then `n.cross(otherPlane.n)` gives a zero or near-zero `base1`, `base2Dir` becomes degenerate, and the `Straight3Df(a, base2Dir, true)` built from it produces a meaningless result. The real test for parallelism is the cross product itself, so I compute `base1` before the guard and reject the pair when its squared length is at most 1e-10f times |n|²·|n'|².

Scaling the threshold by both squared norms makes it a test on the sine squared of the angle between the normals, independent of their magnitudes. I keep the old distance check as well, which is cheap and harmless. Tests should cover identical, opposite, scaled and nearly parallel normals returning null, plus an ordinary non-parallel pair that still yields a line.